Screens and background jobs that need the signed-in user's profile, a profile refresh, or the current login tokens each get them through a different accessor. I want them all to go through the session repository, so every caller sees the same profile and token state.

Right now `SessionRepository` keeps the profile in a private `meState` and exposes it only as a read-only `me`. It offers no view of the tokens, even though it already reacts to them through `onTokens`. Callers elsewhere reach the profile or refresh it through various other accessors, such as `ioContext().loadMe()`, `awaitSync()`, `userRepository().refresh()`, `blockingIo().token` and `ContextHolder.context.meState`. These probably do not all end at the same state. So I'll make the repository the one place to go. `me` becomes the `MutableStateFlow` itself, probably because something outside needs to write to it, though that still needs a check. I'll also add a `tokens` view over `store.tokensFlow`.

That view is an unchecked cast to `StateFlow<AuthTokens?>`. If the store's flow is not really a StateFlow, constructing the repository will throw, so I need to confirm that. Every caller then moves to the repository's `fetchMe`, `me` and `tokens`. The network check also needs the monitor's `isOnline` in place of `isOffline()`. Tests should pin down three things: a failing `fetchMe` keeps the last `me`, `onTokens(null)` clears it, and `tokens` tracks the store.